The zoomable image view keeps the blank space left beside the fitted picture in fields named as if they held the picture's width and height. This makes the pan-limit math look wrong to readers. The names should describe what the values actually are, with no change in behaviour.

Today ZoomableImageView sets imageWidth to (viewWidth - origWidth) / 2 and imageHeight to the matching vertical value. That is the free space on each side of the fitted picture, not its size. The comment above the fields already describes it that way. The matrix is translated by these values to center the picture. ZoomScaleListener then subtracts imageWidth * 2 * view.scale when it computes maxTransX, and does the same for Y. Read literally, that subtracts the picture's size twice, so the formula looks like a bug even though it is correct.

I will rename the pair to marginX and marginY, meaning margins per axis. I will not touch the formulas. The arithmetic is right once the names match the meaning. This is a pure rename, so every reader of the old fields has to follow. That covers the setup code and the scale listener, and I still need to search the project for any other listener or pan handler that uses the old names. A test should check that maxTransX, maxTransY and the initial matrix translation are unchanged for a letterboxed picture.